The calendar matters fragment crashes or misbehaves around the view lifecycle. Its EventBus subscription is never released, so the destroyed fragment keeps receiving events and leaks. After the view is destroyed, a late network callback or a call to bind a date can still touch views that are gone. Data handed over before the view exists is partly thrown away, so the screen later shows a stale response. Wanted: no leak, no crash from late callbacks or bind calls, and the latest data shown once the view appears.

Right now the fragment subscribes to EventBus (it has a @Subscribe onCalendarEvent) but nothing unregisters it, so the instance stays referenced after destruction. I'll unregister in onDestroy, before calling super, since the registration probably happens in onCreate; I should confirm where register is called so the pairing matches. In onDestroyView the binding is unbound, and the comment warns that bound view fields become null and that unbinding twice throws. Yet binding itself stays non-null, so the binding == null guard in bindData never fires after the view is torn down. I'll null binding and reset viewReady there, so later calls see a consistent "no view" state.

bindDate has no guard at all. If the activity calls it while there is no view, it dereferences views. I'll make it return early when binding is null. The runOnUiThread callback that loads the export image can also land after onDestroyView, when exportImage is already null from the unbind. So I'll bail out at the top of that Runnable. getActivity() could also be null by then, which is worth a look, but that is outside this fix.

bindData currently saves the date before the guard but assigns calendarResponse only after it. If data arrives before the view exists, onViewCreated then binds the older response. I'll store the response before the guard so both fields update together. Tests should cover calling bindData before the view exists and checking that the new response is shown, calling bindDate and bindData after onDestroyView without a crash, and checking that the fragment is unregistered after destroy.